The static field on DeviceInfo2 that the settings screen, VOD list, movie detail screen and popup router use as their context is called `sdkConfig`. It does not hold any configuration. Code uses it to start activities, show and hide loading, read the application and check `instanceof HomeActivity`. The name misleads anyone reading or changing these call sites. It should be renamed everywhere to say that it holds the current activity, with no change in behaviour.

In this file, `openSetting` takes its `Context` from `DeviceInfo2.sdkConfig` to reach the `PackageManager`. The SpeedTest tab builds its `PrivacyDialog` on it. The DebugMode tab passes it to `ApiRequests.fetchHomeConfig` and then to the `Intent` for `getActivityClass2(24)`. Other files use the same field as a live activity. They call `showLoading`, `hideLoading` and `startActivity` on it, call `getApplication()` and cast to `TVApplication`, and `ClickRouter` tests it against `HomeActivity` and `QuickMenuActivity`. So the field clearly tracks the activity currently in front, and "sdkConfig" says nothing about that. I am doing a straight rename rather than adding a second, better-named field alongside it, because two references to the same activity would drift apart. I am also not swapping in `SettingActivity.this` here, even though the DebugMode callback already uses that for loading. `openSetting` is static, and I want the behaviour to stay exactly the same.

Every read across the project has to change together, or the build breaks. That includes VodListActivity, MovieDetailActivity, ClickRouter and the other files. So does the place where the field is declared and assigned, probably in an activity lifecycle hook, which I still need to look at. I should also search for any string or reflective use of the old name. There is no logic to test. A clean compile, plus a quick run through the settings tabs (SpeedTest, DebugMode) and the home notify popup, should confirm nothing moved.